Every presenter keeps its ApiConfig in a field called `cache`, even though the value comes from `ServiceFactory.getConfig` and is the API configuration, not a cache. The name misleads readers about what is passed into the callbacks. Rename the field consistently across the presenters without changing behaviour.

In CategoryPresenter, `init()` assigns `ServiceFactory.getConfig(ApiService.class)` to a field named `cache`. `createCallback` then hands that field to `DefaultCallback` as its third argument. Nothing about the value is cache-like: it is an `ApiConfig`. So the name probably dates from an earlier design, and now it invites someone to treat it as storage. I'm renaming it to `api`, which matches both its type and where it comes from. A longer name like `apiConfig` would also work, but the sibling presenters use the same pattern, and a short name that is the same everywhere reads better.

This is purely a rename. The field is private and used only in `init()` and `createCallback` here, so nothing outside the class is affected. The other presenters (NewDetail, NewsList2, Module, Comment, Message, WeekProgram, Home, ItemAction) need the same edit in the same spots. ItemActionPresenter passes the field to `OnlyDataCallback` instead. There's no new behaviour to test. A compile, plus the existing request flows, should confirm that callbacks still receive the same config object.